After a successful save, SaveImageTask2 opens the Cada1 screen. It should open ShareActivity, the screen for sharing the finished collage. The editors that save through this task, such as Xartuedf1 and Xartuedk1, need to land there after saving.

Today, when SaveImageTask2 finishes and the save worked, it dismisses the progress dialog and shows the "Save photo in your Creations" toast. It then sets CollageApplication.saveMode to 2, builds an Intent for Cada1, starts it, and calls editor.cleanUp(). A failed save still dismisses the progress dialog, then takes the else branch and does none of the rest. The destination is what needs to change. The editors built on this task describe Save as opening ShareActivity, so the simplest fix is to point the intent at ShareActivity. I keep the toast, the saveMode value, the cleanUp call and the failure path as they are, and I update the class comment and the inline comment to match.

Other code may still rely on Cada1 being opened here, which I need to check. I also need to confirm that ShareActivity is declared in the manifest. A test should start Xartuedf1 and Xartuedk1 on a one-photo frame, run the AsyncTask straight away, press Save, and assert that the next started activity is ShareActivity. It should also check the saved PNG's pixels.